Many test classes carry their own private copy of a "wait until the latest toast shows this text" helper: GoodsCategoryTest, GoodsEditTest, RequestsTest, ContactsTest and LoginTest, plus the Merchant and Minfo helpers. The copies are almost identical and differ only in the wording of their wait description. This makes the tests noisier, and each new test class is likely to paste yet another copy. There should be one shared way to wait for a toast on the app driver that every test uses. The waits should behave the same as before.

Today each of these test classes defines a waitForToast(String) helper. It calls app.waitUntil with a Callable that compares the given text against app.latestToast(). Only the description passed to waitUntil differs between copies: "toast " plus the text in some, "the toast " in others, and a quoted form in Merchant. All of them rely on AppDriver.latestToast(), which returns ShadowToast.getTextOfLatestToast(). The logic belongs on AppDriver itself.

So I want a single public waitForToast(String) on AppDriver, placed right after latestToast(). It calls its own waitUntil and latestToast rather than going through an app reference. For the description I'll use the quoted form, "the toast \"…\"", since it reads most clearly in a timeout message. I could instead keep the helper on Merchant or Minfo and have the tests go through those. But GoodsCategoryTest, LoginTest and the other tests already hold an AppDriver directly. Putting the method on the driver avoids coupling those tests to a merchant-side helper.

Then I remove every private copy and rewrite each call site as app.waitForToast(...). In GoodsCategoryTest that covers the shelf, delete, batch-move, rename, move-to-top and delete-category waits. The same goes for GoodsEditTest, RequestsTest, ContactsTest and LoginTest, and for the Merchant and Minfo versions, whose callers elsewhere probably need to switch over too. That still needs a check across the project. In RequestsTest and ContactsTest the Callable import becomes unused once the helper goes, so it should be dropped. GoodsCategoryTest, GoodsEditTest and LoginTest still use Callable in other waitUntil calls, so their imports stay.

Behaviour should not change. The check is still an exact equals against the latest toast text, so it is satisfied only when the most recent toast matches. A toast that is later overwritten by another one before the wait polls will still fail the wait, exactly as before. Only the failure message wording changes for classes that used a different description, which matters only when reading timeouts.

No new test is needed. The existing tests that wait on toasts now exercise the shared method: "商品下架成功~", "删除成功", "验证码已发送", "授权失败" and the rest. They should pass unchanged, which pins down that the shared wait keeps the exact-match semantics. A compile of the test sources will catch any call site still pointing at a removed helper.